The composables still reach the base modifier through an unclear name, `androidx.compose.ui.m` and its `a` member. That hides what the value is and makes modifier chains hard to read. Every place that starts a chain from it should use the standard Compose `Modifier` companion, so the code reads like ordinary Compose.

In AuthenticationButton, `modifierCompanion` is set from `m.a`, with `m` imported from `androidx.compose.ui`. Nothing in the name tells a reader this is the empty Modifier that chains start from. The same pattern appears in many sibling composables: some bind `m.a` to a local (`modifier`, `baseModifier`, `modifierCompanion`), and others pass it inline as the first argument to padding or alignment helpers such as `a_2.x`, `a_2.v` and `boxScope.b`. I will replace each use with `Modifier` and swap the `m` import for `androidx.compose.ui.Modifier`. Kotlin lets the companion be referenced by the type name, so later calls such as `p0_2.p(modifierCompanion, 50)` keep working. Where a local has an explicit type, as in CartItemConstraintLayout2, the annotation changes from `m` to `Modifier` as well.

The rename must cover every file in the same pass; any leftover `m` import or `m.a` would fail to compile. This is a pure rename, so I would not add new tests. The existing compose UI tests or screenshots should show that layouts render the same as before.